The delete-recent-search flow uses a bare 1002 in its click listener, which only works because the handler privately defines the same value. Comments on both sides warn they must stay in sync. Tie the sender to the handler's code directly so the two cannot drift apart.

Right now SearchRecentlyHandler declares REMOVE_SEARCH_SUCCESS as a private static final int with the value 1002 and switches on it in handleMessage. SearchRecentlyDeleteClickListener cannot see that constant, so it sets message.what to a literal 1002. The pairing is held together only by comments on both sides saying the numbers must match. If either side changes, the delete message silently falls through the switch. Nothing then removes the entry from SessionStore or from fragment.searches.

I'll drop private so the constant is package-visible, since the listener is in the same package. The listener then references SearchRecentlyHandler.REMOVE_SEARCH_SUCCESS. That keeps the code owned by the handler that consumes it, rather than moving it to a shared constants holder the way the doctor-selection 10010 result code is handled. The "must match" comments become redundant, so I'll trim them. A test should send a click and check that the handler removes that position's string from the session history and from the list.